An alarm created from a Tasker action with hour 12 and "PM" should ring at noon. Users who set a lunchtime alarm this way expect 12:30 PM to mean 12:30, so the 12-hour conversion has to treat the noon hour correctly.

The Tasker test already fires the plugin's action with a name, hour, minute and AM/PM value and checks the stored alarm and its scheduled instance for an ordinary morning time. Nothing checks how "12" combined with "PM" is converted. A naive conversion that adds 12 for PM would give hour 24, which is out of range, and the matching AM case would leave midnight as 12. I still need to look at the conversion the plugin uses. Whatever its form, 12 PM must map to hour 12.

I'm extending the existing test rather than writing a new one, because the configured bundle and engine are already set up. After the first alarm is checked, I fire a second action named "Lunch" with hour 12, minute 30 and "PM". I then let the engine settle and assert that the stored "Lunch" alarm has hour 12 and minutes 30. Looking the alarm up by its label keeps it apart from the "Run" alarm. 12 AM meaning midnight is a related edge that the conversion should get right too.